The view holder in ConcentricTreeAdapter still casts the results of findViewById to TextView and ImageView. Those casts are redundant, and the IDE and lint flag them. They should go so the adapter matches the cleanup being done in the other adapters and fragments.

The LiveRoomViewHolder constructor looks up treeTitleTv, treecontentTv and imageView with explicit casts on itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed as TextView and ImageView, because the cast expressions assign to them cleanly. Dropping the casts keeps the same runtime behaviour. The inferred generic still performs an unchecked cast, so a wrong view type in the layout would fail as before, probably with a ClassCastException at the assignment.

This cleanup is being applied across the codebase. PeaceWorldAdapter's similar holder, HomeFragment and BaseViewHolder.$ get the same treatment. JsonUitl.stringToObject callers also drop their casts, which suggests that method is generic too. Here only the three lookups change. Nothing behavioural needs testing. It is enough that the module compiles against a compile SDK where findViewById is generic and that the item layout ids still resolve.